The listener code is hard to read. DialogActionListener's constructor takes parameters with trailing underscores, like activity_ and mode_. The letter-export branch, which writes given cells as their digit and the rest as letters A–I, uses misleading names such as shuffled_cells and local_solution, plus a throwaway temporary. It should be cleaned up to read naturally so later edits are less error-prone, with no change in behaviour.

Right now the DialogActionListener constructor takes activity_ and mode_ and assigns them to fields with the same base names. I'll rename the parameters to activity and mode and assign them through this. Case 4 casts activity.gameView.board.cells to an ArrayList called shuffled_cells, but nothing here shuffles it, so that name misleads. The StringBuilder local_solution doesn't hold the solution. It holds given values mixed with letters, so I'll call the list cells and the builder letters. The to_edit temporary can go, and the charAt result gets appended directly. The output passed to showHtmlPage has to stay character-for-character the same.

The edge case stays as it is. A solution character outside '1'–'9' still indexes outside "ABCDEFGHI" and throws, as the existing comment says. The same renaming runs through the sibling listeners and runnables so the style is consistent. A test should feed a board with a mix of given and unsolved cells and check that the string showHtmlPage receives is unchanged. For example, a given 5 stays "5" and a solution digit 3 becomes "C".